Test helpers that lay a view out tall, so that lists bind all their rows, exist as several near-identical copies. They sit in different test packages and use different sizes. The tests should share one such helper from a common place. That keeps the behaviour consistent and stops each package keeping its own copy.

Right now the today-package helpers define View.layOutTall at 720 by 30000. The menu helpers have RecyclerView.layOutAll at 1080 by 40000. The advisee helpers hand-code a 20000-high layout in rows and call a layoutAll elsewhere. This file imports layOutTall from the today package only because that is where one copy happens to live. I am moving a single View.layOutTall into the shared au.edu.quametra test utilities next to texts and logInAsInstructor. It lays the view out at 1080 wide by 30000 high. Each caller then imports it from there.

For this file that only means switching the import to au.edu.quametra.layOutTall. Its other today-package helpers (shownTexts, tapText, waitForText) still come from where they are. The rest of the work is in other files. The today, menu and advisee copies go away, and their callers (openMenuTab, viewWithText, rows, waitForText, the AppSettingJobTest wait) switch over. The only risk is the new fixed height. Lists that needed 40000 may lose rows past 30000, so the menu and notification-settings tests should still find every item they look for.